App-wide helpers are split across two utility classes, AppUtils and AppUtils2, so callers must remember which one holds what. AppUtils even reaches into AppUtils2 for the email pattern. They should be merged into a single AppUtils, with every caller, including the About screen's version name lookup, using it.

The About screen's initData gets the version name from AppUtils2.getCurrentAppVersionName, splits it on dots and takes the last segment from the split. A name with no dot splits into one element. Other callers use AppUtils2 the same way for toHex, fileIconResId and toRoundedBitmap, while AppUtils.isValidEmail borrows AppUtils2.EMAIL_PATTERN. Having two classes is the whole problem. I'm folding everything into AppUtils rather than keeping AppUtils2 as a thin delegate, because a forwarding class would keep the split alive and leave two names for the same call.

For this file, the import and the one call switch to AppUtils. The version string still goes into the same split logic, so what the screen shows should not change. I also move the email pattern, the hex table, the command helper and the imports they need into AppUtils. Then I update the comments that still name AppUtils2, and I still need to check that nothing else refers to it. A test should check that the version name and the email checks give the same results as before.